The network printer scan's background job and its result ordering are anonymous inline lambdas inside the module. I want them as standalone, named units that can be tested and reused on their own. Scan results must still come back ordered numerically by last octet, so .9 comes before .10.

Right now the "scanNetwork" AsyncFunction hands `enSegundoPlano(workExec, promise)` a trailing lambda that calls `scanNetwork(port, timeoutMs)`. At the end of `scanNetwork`, the collected `found` list is copied under `synchronized(found)` and sorted with `sortedBy` on `substringAfterLast('.').toIntOrNull() ?: 0`. Both pieces are inline closures, so neither can be exercised or reused on its own. I'll move them into named classes: a call object that holds the module, the port and the timeout, and a comparator for the ordering. Whether `enSegundoPlano` already accepts a job object as its third argument, or needs a new overload or signature, still needs a look.

The comparator has to keep the exact current key: compare the last octet as an integer, and treat a missing or non-numeric octet as 0. Otherwise a plain string sort would put .10 before .9. The snapshot under `synchronized(found)` stays as it is.

A Robolectric test should pin down the following. Listeners on .10 and .9 come back as [.9, .10]. The phone's own address is left out even when it is listening. A port of 0 falls back to scanning 9100. The no-WiFi and unreachable cases are rejected with their messages.